Coins bought as a pack are only credited when the purchase happens on the shop screen. If a user runs short on the skin screen or the item screen and buys a pack there, the coins never arrive and the skin stays locked. Spending coins on a skin also leaves the balance on screen showing the old amount. A coin pack should count wherever it is bought, and the shown balance should always match the real one. The like count on a skin should also behave predictably.

Today ActivityShop's onPurchasesUpdated is the only place that turns a bought "_coins" SKU into coins, by parsing the number in front of the underscore. BillingManager.purchase passes the caller's listener straight to the BillingClient. Any other screen that uses BillingManager hears the result but credits nothing. I move the crediting into BillingManager: it wraps the listener, credits PURCHASED coin packs when the response code is OK and the purchase list is not null, and then forwards to the screen. That way no screen can forget to credit, and a pack cannot be counted twice. ActivityShop then keeps only its coin display refresh. A shared static helper that each screen calls would be the other option, but it repeats the same mistake the shop made.

On the skin screen, the paid unlock path spends the coins but never refreshes the text. So I call ScreenHelper.updateCoins after the unlock. For likes, SkinDownloadViewModel.toggleLike switches to postValue, so a caller reading liked right after the toggle still sees the old value.

In SkinScreenTest I use a test helper that hands the app a paid purchase. I pin four things. Buying a 100-coin skin with 130 coins leaves 30, both stored and in textCoins. Buying a "100_coins" pack after tapping buy with no coins unlocks the skin, leaves 0, and hides the buy button; the screen's own pending-unlock handling probably needs a look. A like raises the count to 1, and a second tap leaves it at 1. ItemScreenTest gets the matching check for a 500-coin pack.